Several general-ledger report windows carry leftover helpers that nothing calls any more: the `jedan` flag-to-"1"/"0" converter, the `par(n)` session-parameter array builder, and imports such as JComboBox. They add noise and compiler warnings and make these classes harder to read. The dead code and unused imports should go, and the windows should behave exactly as before.

In Gk06p01_100 the `jedan` helper turns a boolean into "1" or "0". `par(n)` builds a string array filled with blanks and puts the session fields `p_poduzece` through `p_operater` into slots 0–6. The JComboBox import is also unused. As far as I can tell, `stampa()` and the range filter only use `konto` and the od/do logic. So these helpers are probably left over from a shared template that these windows were copied from. The same cleanup applies to the sibling classes Gk24p02, Gk23p02 and Gk11p01. In Gk11p01, `konto` also goes because nothing there calls it, and the SimpleDateFormat/Calendar/JFormattedTextField imports go wherever they are unused.

I prefer deleting to moving them into a common base. Nothing uses them, and a shared home would keep dead API alive. I keep `konto` and the konto-range builder here, since the range filter relies on them. Before deleting, I still need to search each file for any remaining call, including reflective or subclass use. A compile of the package is the real check. Printed reports and SQL filters should not change.